Our logging goes through a class imported as `e.a.a` with single-letter methods (`a.c`, `a.d`, and in other files `a.a`, `a.b`, `a.e`). It is unclear what severity each call logs at, so anyone reading or maintaining a catch block cannot tell whether a failed date parse is reported as an error or as something milder. In the date localization helpers, and across the rest of the SDK, every logging call should go through Timber's readable API at a visible, correct severity. Parse failures should be clearly reported as errors. The existing fallback behaviour must stay exactly as it is.

Every catch block in `LocalizationUtils` logs through the `e.a.a` import. Two call shapes appear. `a.d(e, "Unable to parse initial date, using now")` passes a throwable and a message. `a.c(e)` passes only the throwable. Each block then does its own recovery: it assigns `new Date()`, formats the current time with `OLD_FORMAT` or `V2_SERVER_FORMAT`, or leaves the date as it was. The code itself gives no sign of what level `c` or `d` stand for. The other files in this sweep make the intended meaning clear. There, the throwable-plus-message form becomes `Timber.e`, `e` becomes `Timber.i`, `b` becomes `Timber.w` and `a` becomes `Timber.d`. So both shapes used here map to `Timber.e`, with the one-argument throwable call becoming `Timber.e(e)`.

I am replacing the import with `timber.log.Timber` and renaming each call. I am not adding a local wrapper or a custom logger. A wrapper would only reintroduce a layer of names readers have to look up. Every other file is moving straight to Timber, so one direct style keeps the codebase consistent. Each catch body stays as it is apart from the log call: the `new Date()` fallbacks, the UTC timezone setup on `V2_SERVER_FORMAT`, and the paths that return null or leave the date unchanged all remain.

Beyond this file, the same rename runs through `VideoPlayer`, `TransactionManager`, `StorageManager` and probably more files. I still need to check that the Timber dependency is on the module's classpath, and that no remaining reference to `e.a.a` breaks the build once it goes. For tests, I want a planted Timber tree to confirm that an unparseable date string logs at error level with the throwable attached. The same tests should confirm the fallbacks still hold: a bad string still yields roughly now, and the UTC formatting path still falls back to the current time.